When a RequestItem is passed between screens through a Parcel, it comes back wrong. The Arabic service name is lost. The main request type is also filled for the wrong education sector compared with JSON parsing. Parcelled items should come back matching what fromJSON produced, so screens receiving them show the correct service name and request type.

Today the Parcel constructor reads isTicketDateExpired and then sets the main type from requestMainType, but only when requestMainType is greater than 0. It sets the general-education type when the sector is EDUCATION and the higher-education type for every other sector. That inverts the rule in fromJSON: only HIGHER_EDUCATION fills the higher-education type, and any other sector gets the general-education type. So an item with an unknown or unrelated sector gets the wrong enum. I will flip the branch to test HIGHER_EDUCATION and put setGERequestMainType in the else, keeping the greater-than-0 guard. I will also fix the comment so it matches fromJSON.

serviceNameArabic is never written or read, so it is dropped. I will add writeString(serviceNameArabic) at the end of writeToParcel, right after isTicketDateExpired. I will read it back at the matching position, right after isTicketDateExpired in the constructor, since the order has to mirror exactly. That placement looks right because both methods currently end their sequence with isTicketDateExpired, but I will confirm the surrounding order before committing.

A test should round-trip through a Parcel and check three things:
- serviceNameArabic, including null, survives the trip.
- A HIGHER_EDUCATION item gets a higher-education type, and an EDUCATION item or one with another sector gets a general-education type.
- A requestMainType of 0 sets neither type.